Retrofit endpoints declared to return an RxJava Completable fail at runtime with "Unknown return type" when the app's default call adapter adapts them. Completable endpoints should work like Observable, Flowable and Maybe ones: subscribed on the io scheduler and observed on the Android main thread.

Right now the adapter wrapped by AppDefaultsCallAdapterFactory takes whatever the delegate produces and checks it with a chain of instanceof tests. Flowable and Maybe get subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the other types above them in the chain are probably handled the same way. Anything that matches none of them falls to the else branch and throws a RuntimeException. The comment there even names Completable as a type that ends up in that branch. Because the factory does not turn the call down when it is asked, the failure only shows up once the call is adapted, which makes it hard to trace.

The fix is one more instanceof branch for Completable. It needs its own cast, since Completable is not part of the Observable, Flowable or Maybe type hierarchy, so no existing branch can catch it. Completable has its own subscribeOn and observeOn, so the same scheduler pair applies. I also need the io.reactivex.Completable import, and the stale comment in the else branch should drop Completable as its example. A test should pin down that a Completable endpoint is adapted without throwing, and that its completion is delivered on the main thread.